Token state checks in the bot's decision logic and in the player view compare against bare integers: 0 for locked, 1 for unlocked, 2 for reached home. A reader has to remember what each number means, and comments like "a state-0 token leaves only on a 6" exist only to explain them. The maintainer wants these comparisons to read as named token states, so the locked, unlocked and home rules are clear at a glance. Game behaviour must not change.

Right now getUnlockedToken in DecisionMaker walks ludoToken1 through ludoToken4 and returns the first one whose getTokenState() equals 1. If none matches, it falls back to ludoToken1. getLockedToken does the same walk for state 0 and leaves the result null if none matches. PlayerView uses the same numbers for its own checks. It unlocks a token on a 6 when the state is 0, sets it to 1, and then only moves state-1 tokens. isWinner requires state 2 on all four tokens. anyTokenUnlocked looks for a 1. The move check skips state 2 and, if the roll is 6 or its state is not 0, then checks whether the roll would carry the token past 57. The three meanings appear only as magic numbers spread across two classes.

I want named constants on Token: TOKEN_LOCKED, TOKEN_UNLOCKED and TOKEN_AT_HOME. Every comparison and the setTokenState call should use them. A local enum would break the int-returning getTokenState and every caller. Constants on Token keep one source of meaning that both DecisionMaker and PlayerView can reference. The values must stay 0, 1 and 2, because other code that sets or reads state probably still uses the raw numbers and needs a look.

The change is purely mechanical. The fallback to ludoToken1 and the possible null from getLockedToken stay as they are. A test should pin down that each constant keeps its old value, and that isWinner, anyTokenUnlocked and the unlock-on-6 path behave the same for tokens set to each state.